Bank-account collection code refers to the Stripe intent status type through a backticked name, `StripeIntent$Status`, that spells out the JVM binary name with a dollar sign. That is not how Kotlin normally names a nested type. The code should refer to the status enum by its ordinary nested name, consistently across the callbacks, the intent models and the tests, so it reads and builds cleanly.

Right now BankAccountCallbacks imports `StripeIntent$Status` from com.stripe.android.model and compares stripeIntent.status against its RequiresPaymentMethod and RequiresConfirmation constants. The intents package declares status with the same type, and so does the fragment test. The backticked dollar name is the class-file form of a nested type, not the usual source reference. Importing com.stripe.android.model.StripeIntent.Status and using the short name Status is the normal spelling. Adding a typealias is another option, but that would leave a second name in play instead of removing the odd one. The import must change together everywhere the type is used. A mismatch would give two distinct-looking types in the StripeIntent interface, PaymentIntent, SetupIntent and the callers, and equality checks would stop compiling or stop matching.

Behaviour should stay the same. RequiresPaymentMethod still resolves as "Canceled", and RequiresConfirmation still takes the branch that casts the mapped intent. The imported Status could clash with another Status in these files, so that is worth a look. The existing fragment test should keep pinning that a completed collection with RequiresPaymentMethod resolves with the canceled value and leaves the activity with no fragments.